The task list has a filter icon that opens a filter screen. On that screen a user can type a keyword (关键字), press Enter on the keyboard and confirm with 确定. Nothing checks today that this actually finds a task. We want a regression test for the whole path. It should start from a task that exists on the server, open the filter from the task list, type part of the task's title with a real Enter key press, confirm, and see the task listed in the results. The point is that a broken keyword search shows up in testing and does not reach users.

The task list tests cover creating tasks, opening the detail view and the finish and restart cycle. The filter entry point, the right_filter_iv icon on TaskListActivity, is not exercised at all. That icon starts NewFilterActivity, and confirming there starts NewFilterAllResultListActivity. Any of those steps could break without a test noticing: the keyword might be dropped, the intent extras might be wrong, or the result query might not match. I want one test that follows the path a user takes.

I'll reuse what the class already has. makeTaskOnItsForm("Service the forklift brakes") seeds the task. The filter is driven through AppTestSupport helpers: waitForStartedActivity, formField, clickShowing and rowShowing. The filter form probably fills in asynchronously, so I wait for the 关键字 field before I type into it.

I could just call setText and then press 确定. I'd rather send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_ENTER on the EditText, the way a soft keyboard does. That matters if the field has an editor-action or key listener that commits, clears or re-reads the text when Enter arrives. A test without that key press would miss that whole class of bug. It means importing KeyEvent, NewFilterActivity and NewFilterAllResultListActivity. No production code changes for this.

The test should pin down three things. The filter icon really starts the filter activity. 确定 is present and clickable, so I'll assert on clickShowing's result. The result list eventually shows a row with the full task title, even though only "forklift" was typed, which shows the keyword is a substring match and not an exact-title match. Building each started activity from the captured intent keeps the extras that were passed along, so the test checks how the screens are wired together and not hand-built intents. Results come from the server, so I'll use waitFor and not an immediate assertion.